When the grid parameter screen for the 105 is recreated, for example on rotation, it ends up stacking a fresh basic-settings page on top of the page the system restored. The old one stays alive underneath. After recreation the screen should hold exactly one settings page, just as it does on a first launch.

On recreation the support FragmentManager restores the fragments that were in fl_root before the activity was destroyed. initFragments then builds new GridParamBasicSettingFragment and GridParamTripSettingFragment instances and shows the basic one. The restored fragments are never cleared, so two pages sit in the container. One could skip building new fragments when savedInstanceState is non-null and look the old ones up again. But the fragments list and whatever wiring initFragments sets up on the trip fragment probably assume fresh instances. The simpler option is to drop anything restored into fl_root before building the list. I do that in one transaction that removes every fragment whose id is R.id.fl_root, then go on as before. Fragments in other containers are left alone.

The test I add builds the activity with Robolectric, calls recreate, and idles through LinkSupport. It then asserts that exactly one basic or trip settings fragment is in the manager, matching the count check in the existing launch test.